The advanced trajectory popup needs to let operators view and edit the preset position of the encoded scanning axis, and reset it to 0, alongside direction, auto stop and trigger. Today the encoded axis node offers no access to a preset value, so the popup cannot bind to one.

Right now TrajectoryEncodedAxisNode exposes typed accessors for its children: step, input and distance as double or integer property nodes, plus the unit as an EnumUnitNode. The new presenter for the advanced trajectory popup has to bind the preset field to a node. It also has to remember that node's opening value for Cancel and reset it from a button. Nothing on the encoded axis node gives it that value. I'll add getPresetNode(), returning getDoubleNode("preset"), built the same way as getDistanceNode(). That keeps the presenter on the same typed-accessor style as everything else, instead of reaching for a raw child lookup by name.

Other parts need checking. The node's definition or schema probably has to declare a "preset" double child, or getDoubleNode may find nothing. The encoded preset panel's visibility depends on whether the encoded axis node exists, so the preset accessor only matters when that node is present. A test should confirm that getPresetNode() resolves to the "preset" child and that values written to it read back unchanged.